Our merchandise and cart adapters are written against a copy of BaseQuickAdapter and STY_BaseViewHolder that lives inside commonbase's sty_pickerview package. That leaves us maintaining a private fork of a well-known adapter library. Every list adapter and every dialog that builds one, including the goods-details purchase dialog, should use the library's own BaseQuickAdapter and BaseViewHolder. This keeps a single adapter base across modules and stops the fork from drifting.

In this dialog's DetailsConvertListener, the picture strip is typed as BaseQuickAdapter<STY_GoodsDetails.ImagesDTO, STY_BaseViewHolder> and assigned a new STY_PurchaseCarPictureAdapter, which then goes to mRecyclerViewIv. STY_PurchaseCarPictureAdapter is moving to extend com.chad.library's BaseQuickAdapter with BaseViewHolder. Once it does, the declared type here is a different class and compilation fails. So the dialog's imports and that one local declaration have to switch to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder. I could type the local as STY_PurchaseCarPictureAdapter or use a raw type and skip naming the base class. But the sibling PurchasedDialogConvertListener keeps the base-type declaration, so I'll mirror it for consistency.

The same swap has to go through every adapter that subclasses the forked base. That covers the picture, selling-point, view-pager index and cart preferential adapters, plus their convert signatures, and probably others I still need to grep for. Any call site declaring the fork's types must change too. I should check that the library version on the classpath has a constructor matching how STY_PurchaseCarPictureAdapter calls super, and that getView on BaseViewHolder keeps the generic return the adapters rely on.

Behaviour is meant to stay the same. The scroll logic that follows, which scans details.optionMap and scrolls to the last clicked child's image or to index 0 on a miss, is untouched. A test should confirm the strip still renders details.images and scrolls to the right position after the switch.